The listener classes behind the action list adapter carry misleading names. The volume listener stores an AudioManager stream type in a field called `position`, and a comment has to explain this. Names should say what each class and field really holds, so readers aren't misled.

VolumeSeekListener takes an int that it calls `position`, and onProgressChanged passes it straight to adapter.setVolumeSetting. A doc comment admits that this value is really the AudioManager stream type, not a list position. The name works against the comment, and it invites confusion with the real list positions that other listeners such as SmsConfirmListener keep. Renaming the field and the constructor parameter to `streamType` lets the code explain itself, so the comment can go. Behaviour stays exactly the same, since the same value still reaches setVolumeSetting.

This is part of a wider naming cleanup. The dialog listeners that get renamed to AppConfirmListener and SmsConfirmListener need their call sites in the adapter updated, and those probably still need a check. Beyond the code still compiling, there is nothing new for a test to pin down. At most, a test can check that a seek change calls setVolumeSetting with the stream type it was built with.